MultiTypeHolder's k(type, fields, indexes) only ever looks at the first entry of indexes, dropping the rest, and it fails outright when the array is empty. Callers passing several indexes need one result per index, and an empty array should simply give an empty result.

Right now the loop in k has a guard that returns as soon as trackIndex is greater than 0. So only indexes[0] is ever read, and the result built through os.m(count, ods) holds at most one entry. Because the first pass reads indexes[0] before that guard can fire, an empty array throws. The doc comment even says indexes needs at least one element. The fix is to make the exit condition trackIndex >= indexes.size, so every index is visited and an empty array returns right away with count 0.

The growth branch was described as dead code, since ods starts at 4 slots and only one element was ever added. With more indexes it now runs for real, through Arrays.copyOf with the size from `is`.h(size, newCount). I'll update that comment and the doc comment to match. Tests should cover an empty array, a single index, and more than four indexes, so the growth path and its ordering get checked.